Two form controls on the skill info screen record the wrong value. A switch whose attribute lists several entries shows as on whenever any entry is checked. Its stored on/off value, though, comes only from the last entry, so it can read "off" while the switch appears on. Radio options break whenever an option's value is more than one character. For example, a value of "12" in group "sex" is parsed as group "sex1" with value "2". Both controls should record what the user actually sees and picks, whatever the value length.

In the switch setup, defaultchecked starts at 1, and the loop over the "values" array overwrites it on every entry, setting it to 2 when checked and 1 otherwise. switchSelect.setSelected(true) is sticky, but defaultchecked is not. A checked entry followed by an unchecked one leaves the view selected with defaultchecked back at 1. The smallest fix is to break out of the loop at the first checked entry. Then the value stays 2 and matches the selected state. I'll also update the comment above it so it states this instead of the old behaviour.

In toggleRadio, the tag is "radio" + name + value, and the current code assumes the value is the final character. That breaks for multi-character values. The name can't be split from the tag by position alone, because names and values aren't delimited. So I'll look for the viewArrays key that holds a TextView[] group, is a prefix of the tag after "radio", and whose group actually contains this view. Requiring membership rules out a shorter key that happens to be a prefix too. Once the name is known, the value is everything after "radio" + name. If no key matches, I fall back to the old last-character split so existing single-character tags behave as before.

Tests should check three things. A switch with a checked entry before an unchecked one should keep defaultchecked at 2. A radio tagged "radiosex12" should resolve to group "sex" and value "12". Two groups where one name is a prefix of the other should resolve by membership.